The rewards protobuf adapters, including the one for EarningRuleRewarding, no longer build against Wire's ProtoAdapter. Their superclass constructor calls use the wrong shape, Wire's redaction hook is not implemented, and the encoders still read a collection-id property under a name the model no longer uses. Until they compile, no rewards payload can be encoded or decoded. Each adapter should build against the library, redact its message by dropping unknown fields, and round-trip messages unchanged. That includes an activity history item carrying a reward with collection ids and country codes.

Right now ItemSerializer passes four arguments to the ProtoAdapter constructor: fieldEncoding, type, syntax and an untyped identity. Wire's constructor probably expects a type URL between type and syntax, and an identity typed as the message. The encoder, the reverse encoder and encodedSize all read value.collectionIds for packed tag 17, but the model exposes that list as collectionIDs. Redaction is probably abstract on the library class, so the adapter won't compile without it. The sibling adapters for GetSpendingRules, GetEarningsRulesResponse, GetActivityHistoryResponse, ActivityItem, GetActiveBoostCampaignResponse and HistoryItem have the same constructor and redaction gaps. A few of them also import local wrapper types where the real ProtoWriter and ProtoReader belong.

For this file, I pass null as the type URL, because nothing here carries one. I cast identity to EarningRuleRewarding? rather than widen anything. A mismatched identity would then fail at construction, which is an acceptable place to find out. The other option the code suggests is renaming the property back to collectionIds. I'm not doing that: the model uses collectionIDs and so do its callers, so the adapter follows the model. In decode, countryCodes becomes an ArrayList instead of mutableListOf. The model field is probably typed as ArrayList, since callers construct it with arrayListOf, so the decoder has to hand back that exact type.

Redaction rebuilds the message field by field in constructor order. countryCodes goes into a fresh ArrayList, so the redacted copy doesn't share a mutable list with the input, and unknown fields are replaced with okio.ByteString.EMPTY. Every other field here is a scalar, a string or a list of Longs, with no nested message, so I copy them as they are. The parent adapters do it differently: each one delegates to the child ADAPTER's redact for every nested message or list element. ActivityItem's reward goes through EarningRuleRewarding.ADAPTER, and that's why this adapter's redact has to exist and be correct.

The edge cases sit in the encoders. Tag 17 is written packed, so encodedSize has to use asPacked as well, or the length prefix will disagree with the bytes actually written. I'm only renaming the property in those three places and leaving the asPacked calls as they are. decode still treats an absent type as the empty string. Unknown fields are still written last in the forward encoder.

A test should encode and decode a GetActivityHistoryResponse with one ActivityItem, and that item should carry an EarningRuleRewarding with collectionIDs of 11 and 12, countryCodes containing "PT", and a few scalars set. The decoded response should equal the original, and collectionIDs should come back as a list of Longs. That covers the packed INT64 path, the ArrayList typing of countryCodes, and the nested adapter wiring across all three levels in a single round trip.